Pressing Enter on a data-entry screen looks up the record by the key field. If nothing matches, the form is still refilled from the bean and locked, wiping out what the user just typed. Enter should act like leaving the key field (focusLost): refresh and lock the form only when the record is actually found. The same fix is needed across the sibling screens.

Right now the Enter handler (key code 10) in JOperacaoentrada_almox reads Formseq_operacaoentrada_almox, using 0 when it is empty. It sets the sequence on Operacaoentrada_almox and calls BuscarOperacaoentrada_almox(0). After that it calls BuscarOperacaoentrada_almox() and DesativaFormOperacaoentrada_almox() no matter what the search returned. Because Enter fires from every field with this listener, a miss overwrites values the user typed in other fields and locks the form. The comment admits that focusLost behaves differently. Its check on the return code is the model I want to follow.

I will wrap the refresh and lock calls in a check that getRetornoBancoOperacaoentrada_almox() equals 1, and update the comment to match. On a miss nothing changes, so the typed values stay and the form stays editable. An empty key still searches for 0. The other screens (Plano_gerencial, Pnu_pneus, Categoria_pessoas and so on) have the same pattern and need the same guard. A test should cover both cases. When a record is found, Enter still loads and locks the form. When no record is found, the fields keep their typed contents.